Several test classes each build their own pair of touch events to press the +/- quantity buttons. These buttons react to touches through a repeat listener, not to clicks. The cart checkout test keeps a private helper for this, and the catalogue test writes the two dispatch calls inline in its loops. The same press gesture should be written once and shared by every test that needs it, so that the tests stay consistent and easier to read.

Today the cart checkout test has a private static `press(View)` that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the button. The catalogue test repeats those same two `dispatchTouchEvent` calls inside its loops on `tambah3`. A plain `performClick` will not work, because the +/- buttons answer touches through their RepeatListener, so each test has ended up writing its own copy of the touch sequence. The shared `Shop` test helper already holds gestures like `tap`, and this one belongs beside it as `Shop.press`. I am keeping the same event sequence, down then up at time 0, so that what each test exercises does not change.

In this file I remove the private helper and its MotionEvent import, and the two presses on `R.id.tambah` call `Shop.press` instead. The catalogue test's loops also switch to `Shop.press`. Another test class also imports MotionEvent, and that import goes too. I still need to check whether that class pressed buttons by hand somewhere. The assertions remain unchanged: after one press the total becomes Rp150.000,-. After the next press the quantity still reads 2 and the over-stock toast appears. That capping behaviour is what should stay pinned down.